The season rows of the middle childhood serie details, the season cells of the early childhood season selection and the night mode day cells need a listener to report to. The shared callbacks object should be usable for all three, replacing the separate season row listener class.

Right now DelegatingCallbacks only implements ParentZoneAccessNavigator and switches on kind to decide what target is. The season row code still imports callbacks.SerieDetailsSeasonRowListener. The season cell and night mode day cell listener types are new, bodyless interfaces, so DelegatingCallbacks can implement all three with nothing to override. For kind 20 the row needs the serie details view, so I expose it as an owner property that returns target. In the row file I alias-import DelegatingCallbacks under the old SerieDetailsSeasonRowListener name, which leaves the row's click code as it is.

owner does not check kind. A caller that reads it on a non-20 instance and casts it to the details view will fail, so only the season rows should use it. The old listener class probably goes away, and its other users still need a look. A test should build kind 20 with a details view and check that the row's click listeners reach that view through owner. It should also check that the instance can be assigned to each of the three listener types.